The payment code picks and compares payment methods using bare integers: 1 for Alipay, 2 for WeChat, 3 for 9币, 4 for 9劵. These are scattered across the payment dialogs and presenter, so the meaning of each number is unclear, and one wrong literal could silently send a payment down the wrong path. The payment methods should be referred to by name everywhere, with behaviour unchanged.

Right now the 91wan confirmation dialog labels the payment method by checking whether payType equals 3, showing "9币" for that and "9劵" for anything else. JYPayDialog sets payType to 1 through 4 from its click handlers and routes 3 and 4 into this dialog. Elsewhere PayQrCodeDialog and DorveNorPayPresenter branch on 1 and 2. Nothing ties these numbers together. I'm replacing each literal with a named value from a shared JYWamPayConstant class in the lib.constant package, using DORVENOR_PAY_ALIPAY, _WX, _9BI and _9BIND, and adding the import in each file. A shared constant class fits better than a per-dialog field because the presenter and three dialogs all need the same values.

The values have to stay 1 through 4. payType is passed to orderPay, and it is probably sent to the server as well, so renumbering would change what callers and the backend receive. Here the fallback stays as it is: any payType that is not 9币 still shows "9劵". A test should check that each constant keeps its old number and that a 9币 selection still shows "9币" in the confirmation dialog.